The watermark code uses a private helper named `measurementWitch`, which is a misspelling of "width". It sits next to `measurementHeight` and computes a horizontal extent, so the name reads wrong and makes the layout math harder to follow and to search for. It should be renamed to match what it measures and to pair with its height counterpart. Every call site must be updated so that the bitmap size and canvas translations come out exactly as they do now.

The class builds a tiled watermark bitmap. It measures the user text and a default text with `textPaint.measureText`, then sizes the bitmap and places the rotated strings using two private static helpers. The horizontal one is spelled `measurementWitch` and the vertical one is `measurementHeight`. The horizontal helper returns the ceiling of `Math.sqrt(textWidth * textWidth / 10 * 9)`. It is called when computing `bitmapWidth`, in the first translate that steps right past the user text, in the translate that returns to the left edge and moves down a row, and in the translate that steps past the default text on the second row.

The only problem is the name. "Witch" is a typo for "width", and it breaks the obvious pairing with `measurementHeight`. Anyone searching for width logic, or reading the comments about the rotated layout, trips over it. The fix is a plain rename to `measurementWidth`, with nothing else touched. The helper is private to this class, so every caller is in this file and no other code needs to change. I considered also fixing the integer arithmetic in the helper. Its doc comment already says the division happens before the multiply and that very long text can overflow the int multiply. That would change the pixel results, though, so it belongs in its own change rather than mixed into a rename.

The edge-case risk here is missing a call site. One leftover call to the old name would fail to compile, which is easy to catch. There are five calls: two in `bitmapWidth`, the two translations that take `textWidth`, and the one translation that takes `defaultTextWidth`. Each has to keep its argument unchanged, so the user-text and default-text measurements are not swapped. The surrounding expressions stay the same: the `WATER_MARK_DEFAULT_OFFSET`, `WATER_MARK_DEFAULT_RIGHT` and `textSize` terms, and the order of the rotate calls. I will also update the method declaration itself, and any javadoc that mentions the old name, if it does.

Behaviour should be byte-for-byte identical, so a test only needs to show nothing moved. Generating a watermark for a fixed text and text size, then comparing the bitmap dimensions or pixels before and after, would confirm it. A small check on the helper is also worth having. The existing doc comment gives one worked value: width 100 gives 10000/10*9 = 9000, whose square root is about 94.9, so the result is 95. Asserting `measurementWidth(100) == 95` through reflection or package visibility pins that down.